Asking the cache service to re-download a file that is already cached, with overwrite requested, does not replace the stale or corrupt file. The overwrite request should reach the downloader so that a forced refresh actually puts fresh audio on disk.

When AudioCacheService builds the intent for the downloader, it sets the target path, the audio accept header and the autoplay flag. But it always sets the OVERWRITE extra to false, whatever the caller asked for. So a caller passing true to download (probably its second argument) gets a downloader start that refuses to replace the existing file. The fix is to pass through the overwrite value the method already has, in the same way autoplay is passed. I would not add a separate code path that deletes the file first, because the downloader already understands the extra. The call with overwrite false and the file present should still broadcast ALREADY_IN_CACHE without starting a service.

For the test, I will keep the existing already-cached check. Then I corrupt the cached file, call download with overwrite true, run the started services, and assert that the file again holds the full audio bytes.